The evaluation tab's filter has no test covering the path where a user picks a category. The wanted test picks "Toys" in the filter's type grid, confirms, and checks that the right list screen opens for that category. That list should query with the chosen manage id, show the recommended products and the evaluations, and open an item's detail on tap.

Writing this test exposes flakiness across tests. A tap kept from an earlier app run can make the first tap on the same view in a later test be ignored.

The existing filter test in EvaluationJobsTest opens the sliding filter with "筛选", settles once, then taps btn_confirm. Nothing checks what happens when a category is chosen in type_grid_view. I want a test that picks "Toys", confirms, and follows the result. It should check that the next activity carries type 2 and that a second userevaluating/list request goes out with manageId "-1,4,-1". It should check that productlibrary/auth/recommendlist is fetched and that its titles appear with the "推荐产品" header and the existing "Ann" entry. The product_list_rv should hold two items, and tapping htv_text_info on the first should open a detail with evaluatingId "11". The grid cell found by its text is probably not the clickable view itself, so I climb the parents until I reach one whose isClickable is true.

Tests could interfere in a hidden way. ClickEvent keeps the last tapped view id in a static field, sLastViewId, and that static outlives each AppRun. If one test's last tap and the next test's first tap hit views with the same id, the guard can refuse the new tap as a repeat. That failure would depend on test order. The debounce logic itself should stay as it is for the app. The fix belongs in the tests: I reset the field to 0 by reflection, both in setUp before the server starts and in tearDown after AppRun.stop. Because of this, tearDown now has to declare throws Exception. Reflection on a private static is brittle. If the field is renamed, the helper fails loudly with NoSuchFieldException, which I prefer to a silent flake. The comment on the helper says why it exists.

The sliding filter seems to need more than one settle before its view is laid out and its grid is filled. I settle twice in the new test. I also add a second settle to the existing filter test so both use the same, more reliable wait.

The new test should pin down several points: the category-to-type mapping, the manageId format of the list query, that the recommend list is requested and rendered, and that an item tap goes to the detail with the right id. Waiting for more than one list request avoids reading the first tab's request instead of the filtered one.